The product model leans on a helper with an unclear name to open its schedule query, and it builds that query with short calls whose meaning is not evident. The grouping map is ordered by a comparator that says nothing about what it compares, and the groups accessor returns an untyped list. I want the product's schedule lookup, the grouping order and the groups list written plainly against Realm's own API. Readers should see what is filtered and sorted, and callers should get typed results.

Right now the schedule lookup gets its query from ErrorDialogs.where(Schedule.class, "getDefaultInstance(...)") and then calls k, f, w and h. From the arguments I read these as an "id in ids" filter, an isActive equals TRUE filter, two ascending sorts on modifierGroup.position and position, and a final findAll. I will write it as Realm.getDefaultInstance().where(Schedule.class) with in, equalTo, sort with Sort.ASCENDING, and findAll. That drops the ErrorDialogs import here, though other callers of that helper still need a look. Calling sort twice is a risk: I need to check whether this Realm version makes the second call a tie-breaker or has it replace the first. If it replaces, a single sort call taking both fields is the fix. I also need to check how in behaves when ids is empty. getNonNullGroups will return RealmList<Store> so callers no longer cast.

The TreeMap is built with new C5.x_2(3). My best reading is that it orders keys by Style depth, so I will write that as an explicit lambda using Integer.compare on getDepth. The keys have to be Style, or the cast throws. Keys with equal depth count as equal in a TreeMap, so putAll would merge them; the callers need to be checked on whether that is acceptable. Tests should cover three things: only active schedules among the given ids come back, they come back in modifierGroup.position then position order, and the map iterates in ascending depth.